Tapping a clinical pathway result (type 6) or a medical dictionary result (type 11) in the search list does nothing today. The detail router only knows guides, drugs, news, inspections and the like, so these cards are dead ends. Clinical pathways should open in the same detail page as guides, loading the pathway content. Dictionary cards should open an entry page for the word in the title. Also, when a detail page is refreshed while offline, it currently shows "no data" instead of the no-network view. Users then think the content is missing when their connection is the real problem.

GuideDetailActivity always calls initIntentData with type 3 and fetches through DorvebexSearchApi.getGuide(detailId, sub_type, androidId). A clinical pathway is structurally a guide-like document, so rather than building a new screen I'll reuse this activity. I'll read the "type" string extra once in onCreate into a detailType field, 6 when the extra is "6" and 3 otherwise. Anything missing or unexpected then keeps the current guide behaviour. That field feeds initIntentData, so the footer and stat data carry the right type. doInBackground branches on it too: getClinicalPathway(detailId, androidId) for 6, getGuide for everything else. DetailsIntent needs case "6" to fall through to the guide screen. Dictionary entries differ more, keyed by title instead of id, so they get their own DictionaryDetailActivity, and case "11" routes to it.

The offline bug sits in onPostExecute. The null check on result runs first, and the hasNetwork check only lives in its else branch. When the device is offline the request fails and result is null, so layout_no_data shows and the no-network branch never runs. I'll move the hasNetwork check to right after hiding mProgress, before the null check. Offline then always wins, and null with a live network still means "no data". The comment about a null result needs updating, since it no longer holds offline. The mException branch stays after both checks.

Tests should cover both card types from the search results. Clicking a type 6 card opens GuideDetailActivity and renders pathway HTML. Clicking a type 11 card opens the dictionary page showing the word's entry. Then go offline with the stubbed endpoint failing, tap the footer refresh, and check that layout_no_net is visible while layout_no_data stays GONE. The old DetailPagesTest assertion that type 11 starts nothing is now wrong and should go.